The `MiniSensor` row takes a parameter called `statusKey`, but what it receives is the actual `ScanState` value, not a key for looking anything up. That name misleads anyone reading or calling the composable. Please give the parameter a name that says what it holds. The sensor rows in the diagnostics panel must render exactly as before: same colors, same status words, same values.

`MiniSensor(name, value, statusKey: ScanState?)` maps the state to a color: amber for WARN, red for CRITICAL, green for OK, and mutedLight otherwise. It maps it a second time to the status word, with "внимание", "критично" and "норма", and a dash for anything unmatched. Nothing about the argument is a key. Callers in `DiagnosticsKeySensorsItem` pass `state.systems.getOrNull(n)?.state` directly, at indexes 2, 4 and 3. I'm renaming the parameter to `status` and updating both `when (statusKey)` expressions. I'm not wrapping it in a new type or moving the index lookup into `MiniSensor`; that would be a larger redesign than the naming problem calls for.

The three call sites use named arguments, so they have to switch to `status =` at the same time or they won't compile. Any other callers in the project still need a check. The comment above the calls says "Status keys are read", so it becomes "Statuses are read". The null fallback from `getOrNull` on a short list still yields mutedLight and a dash. Behavior is unchanged. An existing UI test, if there is one, should still pass, and it should pin that a null status renders muted with a dash.